In ListShapesScreen's drawing code, the home and lock button branches test `if (x) … else if (!x)`, where the second test can never be false. Static analysis flags it, and readers wonder whether a case falls through undrawn. Each button should plainly draw its normal or hover image, with no change in behavior.

Right now ListShapesScreen draws the home button with `if(!onHomeButton) … else if(onHomeButton)`. The lock button follows the same pattern: `if(!isLocked) … else if (isLocked)`. Both flags are plain booleans, so the second test is always true whenever it is reached. It adds nothing, but it suggests a third case is possible, and analyzers warn about the condition being always true. I'll turn each into a plain `else`. That keeps the if/else shape and the comment about always drawing the normal or hover image.

I could collapse them into ternaries that pick the pixmap, but a bare `else` is the smallest edit that keeps the control flow the same. The other list screens, Promo and MainMenuScreen have the same tautologies, and some have nested duplicate sound/mute checks, so I'm cleaning them the same way. No edge cases exist for booleans. A test would only confirm that the right pixmap is drawn for each of the eight combinations of the three flags.